FileUploader creates a fresh DefaultHttpClient for every upload and never shuts it down. Each call therefore leaves a connection manager and its connection behind. Uploads should release their client once the call finishes, and callers should still be able to read the response body after the method returns.

Right now the upload method builds a multipart HttpPost, creates a new DefaultHttpClient, and returns client.execute(post) directly. Nothing shuts down that client's connection manager, so every upload leaks one. The catch is that the returned HttpResponse still streams its entity from the live connection. If I just add a shutdown in a finally block, the caller would get a response whose body can no longer be read. So I will wrap the entity in a BufferedHttpEntity before returning, which reads the whole body into memory while the connection is still open, and shut the connection manager down in finally. Reusing a shared client would be the other route, but the comment says a fresh client per call is deliberate, so I am keeping that.

A null entity is possible, for example on 204. Here I leave it null rather than substituting an empty body. ServiceClient gets the same buffer-then-shutdown treatment, and there an absent entity becomes an empty ByteArrayEntity. parseErrorInformation also needs to return an empty string for an empty stream instead of throwing. Buffering holds the whole upload response in memory, which is probably fine for these answers. A test should check that the upload response body is still readable after the method returns.